The laterality chooser picks its one-hand and two-hand images with raw numeric resource IDs. These break silently whenever resources are added or reordered, and they say nothing about which image is meant. Both the padel and tennis branches should refer to their drawables by name. The same cleanup is wanted across the other views that use hard-coded IDs.

Right now `ChooseLateralityFragment` compares `currentPractice` with `Theme.PADEL.label` case-insensitively using `Locale.ROOT`. It then sets `iv_1p` and `iv_2p` from integer literals such as 2131231809 and 2131230945. Those integers are only values the build happened to assign. They can shift on the next resource change, and then the wrong image shows or the lookup fails at runtime with no compile error. Reading the literal gives no clue whether it is the padel or the tennis image, or the one-hand or two-hand one.

I'll replace each literal with its `R.drawable` reference: `ic_padel_one_hand` and `ic_padel_two_hands` in the padel branch, `ic_tennis_one_hand` and `ic_tennis_two_hands` otherwise. The padel check itself stays as it is. This file probably already imports `R`, but I still need to check that, since `GaugeView` needed the `com.beldalix.tenup.R` import added. I also need to confirm that each chosen name resolves to the same image the old number did. A useful UI test would assert that each practice shows the expected drawables.